The scheduling helper in SchedulerUtil, like similar code elsewhere, carries redundant explicit casts on calls whose return types are already typed. Examples are the lookup of the bos DispatchService and, in the permission cache, cache reads and DB queries. The noise should go so the code reads cleanly and compiles without cast warnings.

Right now, SchedulerUtil gets the dispatch service through ServiceLookup.lookup(DispatchService.class, "bos") and then casts the result to DispatchService. It does this in both the createJob path and the createPlan path. Since the lookup is given the class object, its return type is probably generic, so the cast adds nothing. The other file has the same pattern: CacheMrg.getCache results are cast to String, and DB.query results with a typed ResultSetHandler<List<String>> are cast to List<String>. I plan to remove these casts and not add helper wrappers. A wrapper would only move the noise somewhere else.

Behaviour should stay the same. The invoke calls, their arguments and the String.valueOf return are untouched. If any of these methods returns Object rather than a generic T, removing the cast would fail to compile. So I still need to check the real signatures of ServiceLookup.lookup and CacheMrg.getCache. A clean compile is the main check. Existing job and plan creation tests should pass unchanged.